MetaDataInfo can no longer hand its values to the metadata object the driver actually uses. Its copy routine still targets PhoenixDatabaseMetaData, using that class's getter-style field names. The cached metadata now lives on the MetaDataCache base class, and its public fields have descriptive names that differ from the old ones. Values that MetaDataInfo loads must land in the matching MetaDataCache fields, one for one. Without that, the inherited getters answer from empty fields, so clients see wrong or missing capability information.

Today copyTo in MetaDataInfo takes a PhoenixDatabaseMetaData and copies every field onto it by plain assignment, with no validation. Strings are copied as references, so nulls read from the driver stay null. Many of the target's field names match the JDBC method names: allProceduresAreCallable, databaseProductName, supportsGroupBy, supportsUnion, doesMaxRowSizeIncludeBlobs and so on. Because MetaDataInfo's own fields share those names, the method reads as a simple mirror.

The cached metadata the driver answers from is MetaDataCache in the googlebigquerybase package. Its public fields now have descriptive names such as allProceduresCallable, productName, productVersion, localFiles, mixedCaseIdentifiersSupported, groupBySupported, convertSupported, unionSupported, transactionsSupported and ddlAndDmlTransactions. ConnectionStringParser already extends MetaDataCache and assigns those same names when it fills its defaults. So MetaDataInfo needs to write into MetaDataCache, not the older class. The parameter type changes, the import is added, and every assignment's left-hand side names the cache's field. The right-hand sides keep MetaDataInfo's own names, which stay as they are.

I am keeping the plain field-by-field assignment. The code could also suggest reflection, or copying through the cache's getters. Reflection would hide misspellings until runtime. The getters read the cache rather than fill it, so they cannot do the job. With explicit assignment, the compiler catches a misspelled field name, and that is the whole point of this rename. The existing comment says load and copyTo keep the same field order, so I preserve the order exactly. That way each line can still be checked against load.

Several mappings need care because the names shift in ways that are easy to get wrong. The nulls-sorted fields already match, and so do readOnly, identifierQuoteString, the function lists and the max* limits. Those assignments stay unchanged. The "supports" prefix goes away in most places, but some fields gain a "Supported" suffix, and the SQL grammar fields become minimumSQLGrammar, ansi92FullSQL and so on, with capitalised SQL. Two targets, flag65 and flag109, still have names whose meaning is unclear. From the surrounding order I take them to hold supportsOpenCursorsAcrossCommit and supportsBatchUpdates. I want to confirm that against the field order in MetaDataCache before relying on it. The comment at the end of the method is the real hazard. A field that is never assigned keeps its Java default of false, 0 or null, and no error is raised. So I will check that every field in MetaDataInfo still has exactly one assignment, down to storedFunctionsUsingCallSyntax at the end. The version fields assigned near the end fall outside the renamed block, and I should confirm their names still exist on the cache. I also need to confirm that the types line up, since the cache uses Boolean and String.

Outside this method, every caller of copyTo has to pass a MetaDataCache, or a subclass of it, instead of a PhoenixDatabaseMetaData. Those call sites still need a look. BaseStatement already refers to MetaDataCache, and ConnectionStringParser already uses the new names, so the rest of the rename appears to be under way elsewhere. The few settings the cache has no field for are held by ConnectionStringParser itself. MetaDataInfo does not copy those.

A test should build a MetaDataInfo with distinct, non-default values in every field. It should call copyTo on a concrete MetaDataCache and assert that each cache field equals its source. The test should cover null strings surviving as null. It should also pin down flag65 and flag109 specifically, along with the final storedFunctionsUsingCallSyntax assignment, so a dropped or swapped line fails loudly instead of falling back to a default.